The tests import resources from com.tordemex.konotor.access.K, but they should use the standard R class for drawables and view ids. Each test that uses resource ids should use R.drawable.chat, R.id.* and the others through the R class, so the suites line up with the library's resource class.

This notification test imports com.tordemex.konotor.access.K. It configures the custom notification icon with K.drawable.chat, and it asserts the resulting Notification.icon against that same value. The other suites follow the same pattern, using K.id.* to look up views in the feedback activity, the message adapter rows and the voice feedback dialog. I want every test to go through R instead. The import changes to com.tordemex.konotor.access.R, and each K.drawable or K.id reference becomes R.drawable or R.id, with field names unchanged.

I am not keeping K as an alias or a wrapper. The aim is for the tests to name the real resource class directly, and a mixed state would be confusing. Because the change is mechanical, the assertions themselves should not change. Here that means the sound is still null, the icon still matches chat, and the priority is still -1. Every test class that imports K needs the same treatment, and I still need to check that R in that package actually exposes these drawable and id fields.